The transcript service's methods carry misleading account and billing names (getBilling, getPlan, getAccount, getInvoice, updateUsage) even though they fetch and prefetch episode transcripts. Callers and tests become hard to read. The names should say what each call actually does.

Right now AccountService exposes four string-keyed lookups and one Boolean method. TranscriptRepository implements them by delegating to private helpers whose names are accurate: getBilling goes to fetchCustomizedTranscript, getInvoice to fetchIntegratedTranscript, getPlan to fetchAt1Transcript, getAccount to fetchAt3Transcript, and updateUsage to prefetchAllTranscripts. The public names mislead. The repository even calls its Episode parameter lessonId. The simplest fix is to give each interface method the name of the helper it already delegates to, and to call prefetching prefetchTranscripts(episode, forceRefresh). Return types and behavior stay as they are. I'm keeping AccountInfo as the return type for now.

The rename reaches every caller. DetailLoader, ToggleLoader and the interface's doc comment all change, and other callers probably need a look too. In the local-store test, I switch the customized fetch and the prefetch call to the new names. The test still has to pin down that a customized transcript is cached and then served while offline with the same display name.